The generated view injector for the edit-profile fragment casts the result of every `finder.castView` call to a widget type by hand: progress bar, scroll view, image view, text views, radio group and buttons, edit texts, spinner, and the logout button. That means a long list of `android.widget` imports that exist only for those casts. Every binding repeats its type, and the sibling injectors in the app do not follow one style. I want these bindings to read plainly and consistently, with no redundant casts or imports, while every field is bound and checked exactly as it is today.

Today `inject` looks up each required view with `finder.findRequiredView`, passing the id and a description such as "field 'emailForm'". It then hands that view to `finder.castView` and assigns the result to the matching field on `target`. The comment above these calls says that `castView` already checks the view type against the field. The explicit `(EditText)`, `(RadioGroup)`, `(Spinner)` and similar casts on the left therefore add nothing. The value they cast has already been type-checked, and the field's declared type fixes what the expression must be. The only reason the file imports `Button`, `EditText`, `ImageView`, `ProgressBar`, `RadioButton`, `RadioGroup`, `ScrollView`, `Spinner` and `TextView` is to spell those casts.

This works because `castView` is probably declared generic in its return type, along the lines of `<V> V castView(View, int, String)`. If so, Java infers the type from the assignment target, and a bare `finder.castView(...)` assigned to `target.countrySpinner` yields a `Spinner` with no cast. I still need to confirm that signature in the Butter Knife version the project uses before relying on it. If `castView` returned plain `View`, dropping the casts would not compile. One of the other injectors supplies the type as an explicit witness, `finder.<DMAFSwipeRefreshLayout>castView(...)`. That is a second valid spelling. I prefer plain inference over it, because the witness repeats the field type just as the cast does, and the goal is one uniform form across all injectors.

I won't touch the runtime path. Every lookup stays `findRequiredView`, so a missing id still fails during injection with the same description strings, not with a null field. The type check inside `castView` also stays. A layout whose `R.id.countrySpinner` is not a `Spinner` should still be rejected with the field name in the message. Removing the source-level cast only removes a second, redundant check. The logout binding reuses the same `view` local for both `target.logoutBtn` and the `DebouncingOnClickListener` that calls `logout()`. That stays as it is, because `view` remains a `View`, and `setOnClickListener` only needs `View`.

One edge case to watch is inference when a field's declared type differs from the widget I would have cast to. Inference follows the field, so the field declarations in the fragment become the single source of truth. A mismatch then surfaces through `castView` at runtime rather than through a cast. That matches how the other bindings already behave. The `View` import stays, since the local `view` is still typed as `View`.

The same cleanup applies to the other injectors in the app. The conversation view activity drops its casts to `MessagesListView`, `TextView`, `EditText` and `Button`, along with the imports for the last three. The info-message item view drops its `TextView` cast. The users tab fragment swaps the `DMAFSwipeRefreshLayout` type witness for plain inference and drops that import. All of them should end up with the same shape.

The code should simply compile with no unused-import warnings, and behaviour should not change. A test should inflate the fragment's layout and inject. It should check that every bound field is non-null and has the expected widget type, that a layout missing a required id still fails at injection with the field description, and that a burst of taps on the logout button calls `logout()` only once.